On the series detail screen, an episode card's control for removing a queued or finished download does nothing visible. The card marks the episode, but the screen never asks for confirmation and never deletes anything, so there is no way to remove an episode's download from this screen. The screen should show a confirmation dialog with the app's usual remove-download title, message and buttons. Confirming deletes that episode's download and closes the dialog; cancelling or dismissing leaves the download alone. The season chips should also use the app's shared season label instead of a locally built string.

The screen already keeps a `selectedEpisodeId` state, and the episode cards write to it through their `onSelect` callback. The reworked card now uses `onSelect` to mean "this episode's download should be removed", but `SeriesDetailScreen` never reads that state to show anything. The description dialog is the only `AlertDialog` in this part of the screen. The request is recorded and then ignored. The season chips build their label inline from `stringResource(R.string.season)` plus the season number, which can drift from how the season label is written elsewhere.

I'll read `selectedEpisodeId.value` into a local next to the description dialog. When `series` is non-null and the id is set, I'll show an `AlertDialog`. For the confirm button I'll use the shared `ActionButtonContent`, not a hand-written `TextButton` that calls the download handler. I pass it `downloadHandler`, `series`, the episode id and the `selectedEpisodeId` state itself. According to its contract it deletes the download and closes the dialog by clearing that state. The title, the message and the cancel label come from `DialogStrings.downloadRemoveTitle`, `DialogStrings.downloadRemoveMessage` and `ButtonContentLambda.CancelButton`. That way this dialog looks and reads like the remove-download dialog elsewhere in the app. Writing my own strings would duplicate them and could drift.

These shared pieces are typed as plain function objects, not as `@Composable` lambdas. So I invoke them by casting to `Function2<Composer, Int, Unit>` or, for the button content that runs in a `RowScope`, to `Function3<RowScope, Composer, Int, Unit>`, and passing `currentComposer` and `0`. `ActionButtonContent(...)` and `SeasonLabelContent(season, 0)` are constructed and invoked the same way. These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on `SeriesDetailScreen`. I also need imports for `ButtonContentLambda`, `DialogStrings` and `RowScope`.

Both dismiss paths, the outside tap via `onDismissRequest` and the cancel button, only set `selectedEpisodeId.value = null`. Nothing is deleted on those paths. The dialog is gated on `series != null` because the confirm content needs the series. If an id is somehow set before the series loads, the dialog simply waits until the series is there. That seems acceptable, but I'll keep it in mind. Because the dialog is driven purely by the state, a recomposition while it is open keeps it open. Once confirm or cancel clears the state, it goes away and doesn't reappear.

For the season chips I'll keep the `LazyRow`, the `FilterChip`, its `selected` comparison and `viewModel.selectSeason(season)` as they are. Only the label changes, to invoke `SeasonLabelContent(season, 0)`. I'll update the comment above the picker, and the file header, so both say which parts of the screen use the shared pieces and which are still written here (the season chips and the top bar).

A test should cover four things. Tapping a card's remove control opens the dialog with the shared title and message. Cancel and an outside dismiss both close it and leave the download intact. Confirm removes that specific episode's download and closes the dialog. Each season chip shows the shared label for its season number, and selecting a chip still switches the listed episodes.